The integration tests hardcode the runner jar path "target/decision-audit-service-1.0.0-SNAPSHOT-runner.jar" in more than one place, in ServiceProcess and in SecurityIT. When the version or artifact name changes, each copy must be found and edited, and any copy that is missed breaks startup. The path should be defined once and shared by every test that launches the service.

ServiceProcess builds a java command with the Quarkus HTTP port, any extra settings, and then "-jar" followed by the literal runner jar path. It starts that process with its output going to a per-port log file, then waits for /health/live. SecurityIT launches its own process directly, because it expects startup to fail. It repeats the same literal path, so the two copies can drift apart on a version bump.

I'll add a public static constant JAR on ServiceProcess, next to the KAFKA constant, and use it both in the constructor and in SecurityIT.startFailsWithoutTheProvider. SecurityIT can't simply use the ServiceProcess constructor: that constructor waits for /health/live to reach status 200, but this test needs the exit code and the log of a failed start. So sharing the constant is the right level of reuse. The commands and their behaviour stay the same, so the existing tests already cover the change. Other tests that spell out the jar path probably exist and need a look.